The menu screen has three faults. Coming back to it from another screen shows stale movie data. The cropped movie image has the wrong height. Tapping the jtyjn button with no saved session doesn't take the user to the expected screen. All three should work properly.

The menu loads its data once, through the Refresh task, and never again. When the user comes back from another screen, the date, time and poster stay as they were. I'll start Refresh again in onRestart rather than onResume. onRestart fires only when the activity comes back from being stopped, so the first launch probably won't fetch twice. In getBitmap, the crop asks createBitmap for 99 by 117 pixels out of targetBitmap. I'll change that height to 110, which probably matches the bitmap the method draws into.

The jtyjn handler tests app.getString("session", "").equals(null). That call can never be true, so the no-session branch that opens MainActivity never runs. The default value is an empty string, so comparing with "" gives the intended check.

Tests should pin down three things. The returned image is 99 by 110. An empty session opens MainActivity. Returning to the activity fetches the data again.